When sending feedback fails, whether from a server error status, a network failure or an unreadable reply, the screen closes the progress dialog and shows nothing. The user can't tell the feedback wasn't sent. The screen should show a failure message and keep the filled form so the user can retry.

Right now FeddBackActivity's onResponse only calls parseResponce when response.body() is non-null. An error status such as a 500 gives no body, so the progress dialog just disappears. onFailure does the same: it hides the progress dialog and stops there. If parseResponce hits a JSONException, it prints the stack trace and shows nothing. In all three paths the user is left in silence. I'll route each of them through the existing showresponsedilog with false and a new send_failed string. That reuses the dialog the success path already uses, rather than adding a Toast or a second dialog style. Passing false should probably keep the activity open, but I still need to check how showresponsedilog treats false when OK is tapped.

The test should enqueue a 500 and submit. It should then assert that the latest dialog's message equals send_failed, and that tapping OK leaves the activity not finishing. Next, it should shut the mock server down so the call hits onFailure, resubmit, and check for the same message. Finally it should check that etMessage still holds "Works well", which confirms the form wasn't cleared.